The foreground picker's tile list is off by one. In gallery mode ("IM", any case) the add-image tile sits at position 1, but position 2 shows the second item, so the first item is never shown. In every mode the item count leaves out the fixed clear and add-image tiles, so the last items in the list never appear. Tapping a tile also picks from the same wrong offset. Recycled tiles can briefly show an old thumbnail or keep an old tap action. Every item should appear exactly once, taps should select the item that was tapped, and recycled tiles should start clean.

Today the adapter always reserves position 0 for the clear tile. When gallery equals "IM", ignoring case, it also reserves position 1 for the add-image tile. The gallery-mode binding still computes selpostition as position-1 for both the myback list and the myPattern list, so position 2 binds element 1 and element 0 is skipped. The click handler on backgrounds repeats that offset: m is the adapter position minus 1. getItemCount returns only myback.size() or myPattern.size(), with nothing added for the fixed tiles. So the number of rows is too small, and the last elements are never reachable, in both modes. The class comment even says outside gallery mode position 1 shows element 0, which is right, but the count then cuts off the tail.

The root cause is that the class doc, the bind mapping, the click mapping and the count each assume a different layout. I want one model. Position 0 is the clear tile. In gallery mode, position 1 is the add-image tile and position p from 2 shows element p-2. Outside gallery mode, position p from 1 shows element p-1. I could instead shift the lists or insert placeholder entries for the fixed tiles, but the adapter already branches on position for the special tiles. Correcting the arithmetic keeps the data lists as plain content. So getItemCount becomes size plus a fixed count: 2 when gallery matches "IM" and 1 otherwise. The gallery-mode selpostition becomes position-2 in both the myback and myPattern paths, and the class comment should state the layout exactly.

The click handler must follow the same mapping, so m becomes position-2. It has a special case for getAdapterPosition() returning -1 (NO_POSITION). Before, that gave m = -2 and was redirected to element 0. With the new offset, the same unbound case gives m = -3, so that check has to move with it or the special case silently stops matching. The selectedposition handling, where position 0 turns into -1, does not depend on the offset and stays as it is.

Recycling is a separate source of wrong visuals. onBindViewHolder resets loading to visible and backgrounds to gone, but it never cancels the Glide requests still in flight on either ImageView. A late thumbnail listener from a previous binding can therefore swap in an old image, and loading keeps whatever click listener it last had. I want Glide cleared on both backgrounds and loading at the top of the bind, and loading's click listener set to null, so that each bind sets everything itself.

Tests should pin the item count as size+2 in "IM" mode (also lowercase) and size+1 otherwise. In gallery mode, position 2 should bind element 0 and the last position should bind the last element, for both myback and myPattern. Tapping position 2 should send element 0's main URL and inapp value through choosefore. A recycled holder should come back with loading visible, backgrounds gone and no leftover click listener on loading. The non-gallery binding path probably still maps to p-1, and it needs a quick look to confirm it matches the new count.